ImmutableSetBase marks hashCode() as final, so set implementations that already know their hash, or can compute it more cheaply, are stuck with the summing loop. Subclasses should be able to supply their own hashCode, while the set-contract result stays the same for callers.

Right now ImmutableSetBase.hashCode() is final. It sums element hashes, counting null as 0, so that equal sets of any type hash alike. That contract is right, but final locks every subclass into walking all the elements on each call. A subclass like HashedImmutableSet already owns a hash table and could probably cache or precompute the value. Dropping final is the smallest step. I keep the base loop as the default so that only an implementation which chooses to override one takes on the duty of matching the sum. I won't add a separate hook method, since overriding hashCode directly is what the contract expects.

The same pass tidies up the naming. createAsList types its empty-iterator local as ReadOnlyListIterator to match ImmutableListBase.EMPTY_ITERATOR. In HashedImmutableSet, copyAsImmutableList now returns ImmutableListBase, and the probing code uses SharedHelpers.smearedHash. Tests should check that the hash of each concrete set equals the element sum, including when a null element is present, and equals the hash of an equal HashSet.